The search view controller keeps the operations-platform token in a single field, filled in when someone opens the main page and reused by every later search and content request. On a shared controller, one user's token ends up in another user's result links and PDF paths, and a request that arrives with its own token ignores it. Search and content pages should use the token that came with the request. Links built from titles and file names with spaces, ampersands or Chinese text should survive intact. Deeply indented headings should still give valid HTML.

Right now the main-page handler calls componentBox.getToken and writes the result into this.accessToken. The controller is a singleton, so that field is shared by every request. contentHtml then uses it in getPath to append access_token to book and structured-entry links, and CommnUtils.getResourcePath uses it to sign PDF paths. The contents handler passes it to eurekaSearchClientFactory.getContents. The token a user actually holds is never read on those endpoints. Whoever last hit the main page decides which token everyone else's links carry, and a page that is bookmarked or opened directly uses a stale or empty value.

I will remove the field and pass the token through explicitly. originContent and contents each take an optional access_token request parameter. contentHtml hands it to resetItem and getPath, and resetItem forwards it to getPath. The main handler still fetches a token but puts it into the result map as accessToken, so the view has it without the controller remembering it. I considered a ThreadLocal or a request-scoped bean, but the value is already in the query string of the book, entry and PDF links the page emits. Threading it through plain method parameters is simpler and keeps getPath and resetItem easy to reason about.

While I am in getPath: it concatenates fileName, title and nodeTitle straight into the query string. A title containing an ampersand, hash or space splits the parameters, and Chinese text goes out raw. I will encode those three with StringUtil.encode. The factory needs the same for queryString, source, fileId, sourceCode, the token and the medicine-instruction parameters, because a search for something like "高血压&糖尿病" currently corrupts the upstream request. sourceCode inside getPath and the hash are left as they are; the hash is hex. The hash comes from fileId.getBytes() with the platform default charset. That only agrees with the catalogue lookup if both sides pick the same charset, so I will make it explicitly UTF-8 here and in RestFulCotroller's catalogue lookup, so the link hash and the lookup hash stay identical.

One unrelated rendering fix goes in too. In contents, tabNumbers(title) sets how deep a heading is, and the markup built from that count can go past what HTML headings allow. The comment I am adding records that HTML titles go at most six levels, so I will cap tabCount with Math.min at 6. Deeper entries then render at the deepest level instead of producing a tag browsers do not recognise.

Other places need updating with this. Every caller of getPath and resetItem gains an argument. Tests that called originData or originContent without a token must now send one; the tracing test needs a token on its originData call. Probably it is worth checking whether any other caller relied on the main page seeding the field.

Tests should pin down that each search result link carries the token sent with that search request. The hash in book links must still equal the SHA-256 of the file id. Titles and node titles must appear form-encoded in the links, which PagesTest can compare against UrlEscapers' form escaper; that assumes StringUtil.encode produces the same form, which I should confirm. PDF paths must be signed with the request's token. A query containing an ampersand must still return the expected result.